The dock-handling code in the SDK is very hard to follow. The dock class, the manager that holds docks per activity, and their fields and methods carry meaningless names such as Lordeza_2, Oppugno, Lordeza_5, Obliviate, Reducio and Orchideous, and several unrelated operations share the name Lordeza. Callers like PresentPromotionTask, the Flipendo task helpers and the public Xplode show/hide/bounce paths cannot be read or reviewed with confidence. The dock model should have descriptive names that say what each piece is. Runtime behaviour must stay exactly the same.

Today PresentPromotionTask looks up the previous dock state for the activity by reading the manager's Lordeza_5 map under the key from Protego.Lordeza(activity). It casts that state to Lordeza_2 and compares its Obliviate.Orchideous with the requested breakpointName. If they differ, it calls Orchideous on the manager to drop the state. It then clears the key again, builds a fresh Lordeza_2, puts it in the map, and only then schedules presentation. The logic is sound. The names are the problem: Orchideous reads as a removal here, but elsewhere the same name means something else, so overloads can't be told apart by name.

I'm renaming across the dock package and every caller at once rather than adding aliases, because stale names would keep the confusion alive. Lordeza_2 becomes PromotionDock and Oppugno becomes PromotionDockManager. The docks map is Lordeza_5 → docks, and the per-key show-time map is Tergeo → lastShown. The removal method is Orchideous → removeDock, and lookup is Lordeza(...) → getDock. Show and hide become showDock and hideDock. On the dock, Obliviate → breakpoint, Reducio → atTop, Oppugno_2 → visible, and views.Lordeza → views.root. The Breakpoint's own Orchideous field and Protego.Lordeza stay as they are, since they sit outside the dock model.

The edge cases are unchanged. A null old state or null breakpoint means nothing is dropped by the breakpoint check. The key is always cleared before the put, so each activity holds at most one dock. Because removeDock dismisses before it removes, I need to confirm that dismissDock still finds the entry. A test should check that presenting a different breakpoint replaces the dock for that activity key, and that presenting the same breakpoint still leaves exactly one dock registered.